Several places in the photo editor pass bare numbers where the Android APIs have named constants. The save-image snackbars use 0 as their duration. The bottom-sheet checks and transitions use 3 and 4 for the expanded and collapsed states, and a comment has to explain what 3 means. This happens in the main activity's touch handling and in the panel-opening, flip and sticker click listeners. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should use the library's named constants so the intent is obvious, while the behaviour stays exactly the same.

In MainActivity, the snackbar in the failed-save catch block and the "Image has saved in Gallery" confirmation both pass 0 as the duration. onTouchEvent compares toolPanelSheet, colorPanelSheet, opacitySheet, borderColorSheet and borderSizeSheet against the literal 3. A comment above those checks says, among other things, that 3 is BottomSheetBehavior.STATE_EXPANDED. The state they are set to, BottomSheetBehavior.STATE_COLLAPSED, is already named, so the file mixes both styles. OpenPanelListener and FlipClickListener call setState(3), and StickerClickListener calls setState(4).

The fix is to swap each literal for the constant it already stands for. I keep behaviour identical, so each swap must map to the same value. The comment already says 3 is STATE_EXPANDED, and my understanding is that 4 is STATE_COLLAPSED and 0 is Snackbar.LENGTH_LONG. I should check those last two against the Material library in use before relying on them. With the names in place, the note about 3 can go. The rest of that comment, that only the first expanded sheet in the chain is handled but the later block collapses every sheet anyway, still describes the else-if ordering and stays.

The three listener classes live in app.overlay and app.style, and they probably do not import BottomSheetBehavior yet. Each one needs com.google.android.material.bottomsheet.BottomSheetBehavior imported, and I should make sure no other android.support import clashes with it. MainActivity already refers to BottomSheetBehavior.STATE_COLLAPSED, so its import is there. Snackbar is clearly imported as well, since it is already used.

There is no logic change, so what matters is that everything compiles and that the constants resolve to the values used before. A quick manual check covers the rest. A save should still show a long snackbar, whether it succeeds or fails. Tapping outside an expanded sheet should still collapse it. Choosing a sticker should still collapse the sticker sheet. Opening the background and flip panels should still expand their sheets.